The HTTP client setup in KmsClientHttpImpl is harder to read than it needs to be. `buildHttpClient` declares a temporary variable only to return it. The connection-manager method names its SSL socket factory with the single letter `f`, which says nothing about what it holds. The code should be tidied for readability, with no change to how clients or connection pools are built or behave.

Right now `buildHttpClient` declares a `CloseableHttpClient httpClient` and assigns it the result of the `HttpClients.custom()` chain. That chain sets the pooling connection manager, the `DefaultClientConnectionReuseStrategy` and a shared connection manager. The method then returns the variable on the next line. The local adds nothing, so I'll return the builder chain directly. In `poolingHttpClientConnectionManager`, the `SSLConnectionSocketFactory` built from the `SSLContext` and the default hostname verifier is held in `f`. `f` is then registered under `protocol_https` next to the plain socket factory for `protocol_http`. I'll rename it to `sslConnectionSocketFactory`, which matches how the method's other locals are named, such as `poolingHttpClientConnectionManager` and `sslContext`. I considered a broader cleanup, for example inlining the factory into the registry builder. I'm not doing that, because a named variable makes it easier to read what is registered for https.

This is a pure refactor. The builder calls, the hostname verifier, the key and trust material loading and the registry contents all stay the same. Both variables are local to their methods, so the rename and the inlining touch nothing outside this file. No new test is really needed. Any existing tests that build a client and make an https request should still pass, which shows the registry still maps https to the SSL factory.